The flags on a cached resource have misleading names. "pinned" really means a fetch or version-check request is in flight. "modified" is set to true when the server says the resource was *not* modified. Both misread easily, most of all in the cache eviction and sweep logic. I want names that say what the flags mean, with no change in behaviour.

In this cache class, `pinned` is read in three places. `isEvictable` returns false unless it is set. The memory sweep skips any entry that has it set. The diagnostic dump logs "has pending progress" for such an entry, which already hints at the real meaning. SessionController sets the flag just before sending a RequestPacket, re-checks it inside the resource lock so that two callers cannot both send, and clears it on a "not modified" reply. VideoScreen clears it when a stream stops. So it is a request-in-flight marker, and I'm renaming it `requestPending`. `modified` is set true after a "not modified" reply and cleared by `reloadResource` to force a new check. It actually means "version already checked", so I'm renaming it `checked`.

This is a pure rename, so every reader and writer in CachedResource, SessionController, VideoScreen and this class has to move together. The doc comment on `isEvictable` should also describe the flag by its new meaning. I'm not touching the conditions themselves: the 30000L and 5000L windows and the lock-count tests stay as they are. The check is that the project compiles with no leftover references. Request de-duplication should still hold, and a "not modified" reply should still release the pending flag and set `checked`.